SmartDashboardActivity still reads the widget map and the section title through config and model field names that have since been renamed. The screen no longer compiles against the current model classes. Bring it in line so the dashboard opens again, showing its widgets and the section name in the action bar.

Today SmartDashboardActivity casts App.sharedInstance.appConfig.reminders.accounts to WidgetMap. It then looks up the section by the intent's SECTION code and passes section.title to UiHelper.setupSimpleActionBar. The config slots elsewhere are now read through a value field, for example locations.value and sessions.value in the other activities, so reminders probably exposes value too and accounts is stale. The section model probably names its display text name rather than title, though I still need to confirm that on the section class. The fix is to point at the current names. I am not adding aliases to the model, because the sibling screens are being moved to the new names the same way.

The behaviour stays the same. The cast still fails if something other than a WidgetMap is stored in that slot. A section code missing from the map still gives null and then fails at the action bar call. I'm leaving both as they are. A test should start the activity with a valid section code and check that the action bar shows that section's name.